The torrent-handling helper is hard to read and maintain. Its method for starting a download from a magnet-derived torrent has a meaningless numbered name, and many parameters and locals carry cryptic names such as fromPath, indexs, deStr, mtFileName, maI, lin, mks and fileS. The torrent folder path is also written out as a literal string in three places instead of coming from the app's shared folder settings. I want clear, descriptive names throughout and the torrent folder taken from the shared definition, with no change in behaviour, so the code reads plainly and the folder cannot drift.

Today TorrentManager has a method called addTorrentTask2 that builds a torrent file path from the literal "/sdcard/BTDownloadCloud/download/torrent/" plus the file name the download library derives from the link. It then hands that path, a prepared save directory and an index array to XLTaskHelper.addTorrentTask, and returns 0 if adding throws. The magnet-fetching method repeats the same literal twice: once when it calls addMagnetTask and once on every poll of getTorrentInfo. It polls once a second and returns after seven checks, counter 0 to 6, or sooner once mSubFileInfo is non-null. The helpers prepareSaveDir, ensureDir, getFileNameFromLink, getFileNameFromPath and formatFileSize work, but their parameters are named str, lin, deStr, mks and fileS, and their locals are named to and a. None of these names says what the value is.

The underlying problem is that the folder is defined twice. FileCommon already exposes TORRENT_FOLDER as ROOT plus "/download/torrent/". So I replace all three literals with that constant. That way there is one place to change if the root moves, and the path the magnet is saved to is the same one later read back. I still need to confirm that ROOT resolves to the same prefix the literal used. Otherwise, switching could silently move where torrents land. The same idea applies elsewhere in this pass: the update code should use APK_DOWNLOAD_FOLDER instead of its own literal, and the scanner should use FileCommon's scan path instead of a hard-coded root.

For the method itself, I rename addTorrentTask2 to addMagnetTorrentTask. That name says what it is for: it adds the task for a torrent that was fetched from a magnet link. The parameters become magnetLink, deselectIndexes and deselectStr, and the built path becomes torrentPath. Elsewhere in the class I use names that match their meaning: torrentFileName and attempt in the polling loop, link and path in the two file-name helpers, saveDir in prepareSaveDir, dirPath in ensureDir, and size and value in formatFileSize. I also update the comments that mention the old names. I considered keeping addTorrentTask2 as a thin alias so callers would not need to change, but that keeps the bad name alive. It is better to change the callers in the same step.

This is deliberately a pure rename. The save-directory logic, the polling bounds, the thunder:// handling and the size formatting arithmetic all stay exactly as they are. Fixing any of their quirks would mix a behaviour change into a naming pass and make it harder to review. That is separate work if it is wanted. The one spot to watch is the thunder:// branch in getFileNameFromLink, where the renamed parameter is reassigned. It must stay the same variable that is later passed to getFileNameFromUrl.

Because the public method name changes, every caller of addTorrentTask2 has to move to the new name. The compiler will flag any that remain. Across the project, I do the same tidying in the related classes that touch this code: UpdateManager, FileUtil, TaskItemFactory, TorrentScanner, and FileCommon itself, where a stray double semicolon gets removed. In UpdateManager I also replace magic numbers with the platform's named constants: HTTP_NOT_FOUND for 404 and VERSION_CODES.O for 26.

A test should pin down the behaviour the renames must not disturb. prepareSaveDir with save path "/s/", link name "a" and deselect string "b" should produce "/s/ab/" and create that directory. ensureDir should return its input unchanged. formatFileSize should give "1.0MB" for 1.5 MB, "2.5GB" for 2560 MB, and "< 1KB" for anything under 1024 bytes. The torrent path handed to addTorrentTask should equal TORRENT_FOLDER plus the derived file name.